Implementations of `CarScreen` use different names for the same lifecycle steps. This one uses `onCreate`/`onStart`/`onTransition`/`onStop`/`onDestroy`/`getStackState`, while others use `create`, `show` or `destroy`. The interface is moving to one set of names, and this offline-prompt controller has to follow it so it still compiles and each step is called at the right time. Its behaviour should not change.

Today `OfflinePromptController` does its work under the old names. `onCreate` binds or reuses the cached layout view. `onStart` sets the view model, sizes the card and returns the screen. `onTransition` attaches the view through `uikit`. `onStop` removes every pending `dismissCallback` post from the handler. `onDestroy` unregisters the refresher before `modelHolder` is nulled. `getStackState` reports `STATE_IDLE`. Other controllers, such as `TrafficIncidentController`, map these steps differently; there `onStart` is empty and `create` builds the view. That is why I rename every implementation to the new interface names rather than keeping adapters: `onPush`, `createScreen`, `setTransitionListener`, `onPause`, `onRemoved` and `getState`.

In this file the mapping is direct. Inflation goes under `onPush` and the screen-returning setup under `createScreen`. Each body stays as it is. That includes the order in `onRemoved`, where the refresher is unregistered before the holder is dropped, and the callback removal in `onPause`. A test should drive the new lifecycle and check three things. After `onPause`, no dismissal fires. `createScreen` returns this controller with the view model set. `getState` still reports `STATE_IDLE`. The interface and its callers still need a look to confirm the new call order matches.